The battle screen no longer builds against the current shared helpers. The drawing utilities, skill bookkeeping, party object, scene and progress fields and battle text tables have all been renamed or reshaped, but this screen still uses the old names. Two behaviours are also wrong. Confirming a skill passes the skill's level where the skill itself is expected. The random enemy layout hands over the whole id table rather than one lineup from it. I want the screen to build again, look and behave like the other menu screens, and cast the skill the player actually selected.

Right now the screen calls the drawing helpers as drawScreenBackground and drawLeftSoftKey/drawRightSoftKey, and reads the party as partySize and firstMember through thirdMember. It takes the current map from mapId and the story progress from GameProgress.stage. The text tables are itemTexts, skillTexts, lockedText, headSizes and menuLabels, and the enemy positions come from combatLeft/selfCombatLeft. All of these have moved: DrawUtil now offers drawBackground and the "Softkey" spellings, and the party is an object with size() and firstId/secondId/thirdId. Progress is GameProgress.progress, and the text data uses medicineMessages, skillMessages, notReadyMessage, menuPositions, menuOptions, getPositionsForCount and getPlayerPositions. The upgrade screen has already been moved to the same helpers, so most of this work is matching names.

The skill panel needs more than renames. ShopLogic now keeps levels per role in the order of Catalog.itemIds and takes a skill id, not a row, in isUnlocked and getItemLevel. So the panel should look up Catalog.itemIds[i][selIndex_SkillFrames] and pass that id on. The list and info drawers become drawItemList and drawItemInfo. Their parameter order (role, the four image strips, then position for the list; two image strips, role, row, position and gap for the info) matches what the panel already passes. skillCost takes skillId, role, level, which is the order the code already uses. The real bug is that the confirm branch calls useSkill(k), handing over the level, when the skill to cast is j. I want to fix that instead of working around it inside useSkill, since j is already the id every ShopLogic call uses.

getItemLevel indexes the level table by findItem, which returns -1 for an unknown id and would throw. That can't happen here, because the id is always read out of the same role's Catalog row. It is still worth keeping in mind if useSkill ever looks a level up from some other source.

On the enemy side, getIndexTable now returns several lineups, so loadLayout should pick one with GfxUtil.random(0, length). That is probably an exclusive upper bound, since the same call already picks from createSlots. loadSkills used two independent checks on two stage tables, so both could fire and the second would overwrite the first. I'm making it one decision on getStageDialogue(). When it is null, random enemies come from findSkillRow(). Otherwise the fixed lineup comes from findItemRow(), which matches the current GameProgress.progress against column 0 and falls back to row 0. The two branches can no longer both run. The javadoc references to GameProgress#stage should follow the rename too.

A few more spots need updating. The escape path passes gameState.scene to changeScene in place of mapId. createTargets sizes its array with party.size() and keeps one branch per count from 1 to 3. The portrait clip reads its width and height from menuPositions by role. canUseInBattle compares against progress. After this I should build the whole project. Other callers of the old names, and anything else that still expects a level from useSkill, still need a look.

A test should pin down a few things. Confirming an unlocked skill with enough mp passes the skill id to useSkill and returns to state 2. Too little mp goes to state 7 and shows the second skill message. A locked skill is neither castable nor gets the left soft key. createTargets gives exactly party.size() targets with the right role ids. loadLayout builds slots from a single lineup, and loadSkills builds from exactly one source depending on whether the stage table is null.